Platform IDs are scattered through the app as bare integers: 11 for Instagram, 8 for Taobao, 18 for Tiktok, and -1 for no platform. Readers can't tell what a number means, and a typo goes unnoticed. Each platform should be referred to by one readable, shared name.

In SubscribeInsPresenter, `mPlatformId` starts at the literal 11. `initArgs` falls back to 11 when there are no arguments at all, and to 0 when arguments exist but lack the key. Other places do the same with 8, 18 and -1, in presenters, fragments, camera-permission actions and a collect transform. These are platform identifiers that the server probably understands. Nothing ties the copies together, so checking that a value is correct means knowing the mapping by heart.

I'm putting named platform IDs in `ApiConstants` and using them everywhere. An enum would force changes to bundle extras and bean fields that carry plain Ints, so it doesn't fit. Every value has to stay numerically identical, and so do the odd fallbacks. The argument-present-but-missing case still gives 0, and the comment still reads correctly. Files that gain the reference need the `ApiConstants` import. A test should pin the constant values, 11, 8, 18 and -1, and the presenter's defaults with and without arguments.